In the check-stock screen, two method names mislead readers. `saveState` sounds like state persistence, but it only builds the argument bundle for the unchecked-items fragment. `showCheckedList` sounds like it renders the checked list, but it only updates the count. Rename both so their names say what they do.

Today `saveState` on the presenter builds a fresh Bundle holding the bill codes under "intoData". `getBillCodes` returns a new list, so the bundle is a snapshot. The activity only calls it when it first creates `UnCheckedFragment` and passes it to `setArguments`. Nothing restores state from it. The view's `showCheckedList` only calls `showCheckedCount` with the list size, and the list itself reaches the fragments through `refreshFragments`. Both names suggest more than the methods do, which invites misuse such as calling `saveState` from lifecycle code.

I rename them to `createUncheckedArguments` and `showCheckedResultCount`. I keep the signatures, including passing the full list, because it keeps this a rename with no change in behaviour. The abstract presenter, the view interface, the activity's override and the call sites in the presenter and activity all need the new names. Nothing new needs testing. Compiling confirms that every caller is updated.